The workflow list plugins are full of redundant casts around service lookups. One example is wrapping `getView().getService(IClientViewProxy.class)` in an `(IClientViewProxy)` cast. The lookups already return the requested type, so the casts only add noise and trip style warnings. The goal is to clean them up across the plugins without changing any behaviour.

In `WfOverListPlugin` there are two calls to `invokeControlMethod`. One targets "cardentryviewap" with "setRowVisible" after the model cache is built. The other targets "entryentity" with "setCustomProperties" to update the photo and subject label. Both go through an explicit `(IClientViewProxy)` cast on `this.getView().getService(IClientViewProxy.class)`. The same cast pattern shows up in `WfMyListPlugin`, `WfListPlugin`, `TaskJobListPlugin` and `WFIErpApiImpl`, for `ServiceFactory.getService`, `IPageCache` and `ListView.getSelectedRows`. In those places the other files now compile without the cast, which probably means these getters are generic in the class they are passed.

I am dropping the cast and calling `invokeControlMethod` directly on the lookup result. The control keys, method names and argument arrays stay exactly as they are. Another option would be to pull the proxy into a local variable, but that adds lines for no gain. This is purely a compile-time change. A test only needs to confirm the file compiles and that both control calls still fire with the same arguments. The `index > 0` guard around setRowVisible stays.